In the map tab test, tapping the "gpl" and then the "ev" filter buttons back to back does not reliably register both, because each button fades for 100 ms. The test should let each tap settle so the filtered map state it checks is dependable.

The test opens the stations tab and presses filter_mode. It waits until the "gpl" button exists, then clicks "gpl", "ev" and apply_filters with nothing in between. It then waits for "Posto Liberdade" to drop out of the list. Each filter button runs a 100 ms fade. Robolectric's main looper does not advance on its own between these calls, so the second tap probably lands while the first button's animation is still pending. That leaves the selection state uncertain. No station offers both services, so applying the two together should empty the result, and the test depends on both toggles really taking effect.

My fix is to idle the main looper for 300 ms after each tap, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That gives a clear margin past the 100 ms fade. I need the Looper and Duration imports for this. A fixed idle is simpler than polling with host.waitUntil, because there is no observable condition to wait for once the fade ends. The new FiltersFragmentTest uses the same pattern in its tap helper, so the two tests stay consistent.